Receipts print no store name unless one is set explicitly on the terminal's features, because the terminal parameters carry none. The store name should fall back to the name of the account the terminal was activated for, so receipts show a sensible merchant store name by default.

Right now getStoreName on Features returns the storeName field as-is, and the doc comment admits it is null whenever nothing has been set. Other details (business name, trade name, address, merchant id) already come from a stored source when not overridden, but the store name has no fallback. The activated account's details are a natural source: its name is what the merchant knows its store as. So when storeName is null I'll look up settings(), get its account details, and return the account's name, keeping an explicitly set name winning.

I need null guards at each step: settings() may be null and getAccountDetails() may be null before activation, in which case the result stays null. The class doc comment should mention the new source. The account-details accessor on the settings store probably still needs a look. Tests should pin down: an explicit name overrides, the account name is used otherwise, and null comes back with no settings or no account.